When the grid with header and footer support is given a new adapter, the previous wrapped adapter keeps sending data-change callbacks into a wrapper the grid no longer uses. This leaks the old wrapper and triggers needless refreshes. Replacing the adapter should fully detach the previous one. Separately, the full-width header/footer row currently sizes itself with the wrong padding values, so its width should be based on the grid's own left and right padding.

Right now `HeaderAdapter` registers an anonymous `DataSetObserver` on the wrapped `ListAdapter` in its constructor. Nothing keeps a reference to that observer, so it can never be unregistered. Each call to `setAdapter` builds a new `HeaderAdapter`, but the old wrapped adapter still holds the old observer. That observer calls `notifyDataSetChanged`/`notifyDataSetInvalidated` on a wrapper the grid has dropped, and it keeps that wrapper reachable. I'll keep the observer in a final field on `HeaderAdapter` and register it from there. In `setAdapter`, before replacing `headerAdapter`, I'll unregister the old observer if there is an old wrapper. The null check matters because the first call, and any call after `setAdapter(null)`, has no previous wrapper. The unregister runs even when the new adapter is null, so clearing the adapter also detaches it. A test should swap adapters, fire a change on the first one, and check that the grid's current adapter gets no notification.

The inner full-width view's `onMeasure` calls the bare `getPaddingLeft()`/`getPaddingRight()`. Inside that inner view these resolve to its own padding, not the grid's. I'll qualify them with `GridViewWithHeaderAndFooter.this` so the width is the grid's measured width minus the grid's padding, which is what the measured width already refers to.